The speech recognition bridge for Unity uses bare integers for Android error codes and for the MediaRecorder configuration: 7 and 6 in the error handling, and 1 for audio source, output format and encoder. A reader has to look these up to understand them, and a comment is there only to explain two of them. I'd like the code to say what it means through Android's own named values. Behaviour must stay exactly the same: the same errors are forwarded to Unity, the same auto-restart conditions apply, and the same recorder setup is used.

In onError, any error other than 7 goes to Unity through UnitySendMessage as "OnError". Error 7 takes the else branch instead; its own comment says that branch reports an empty result. After resetting the state to idle, the handler restarts amplitude checking through startAmpCheck when autoRestart is on, validAutoRestart holds, no external stop was called, and the error is 7 or 6. A comment identifies these as no match and speech timeout. In the amplitude-check setup, mRecorder is configured with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), and it records to /dev/null only so the amplitude can be read.

Every one of these literals has a named constant in the Android SDK. 7 is SpeechRecognizer.ERROR_NO_MATCH and 6 is SpeechRecognizer.ERROR_SPEECH_TIMEOUT. For MediaRecorder, 1 is AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. These are compile-time constants with the same values, so swapping them in changes no behaviour. I could instead define local constants or keep the numbers and expand the comments, but the framework names are the canonical ones and can't drift out of step with the platform. The "7: no match, 6: speech timeout" comment becomes redundant and can go. The earlier comment that still says "Error 7" reads fine beside the named constant.

The file probably already imports SpeechRecognizer and MediaRecorder, since it creates both, but I should check that the imports resolve. The numeric value passed to Unity in the "OnError" message stays the same. A test should confirm two things: that ERROR_NO_MATCH still takes the else branch, and that only ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT trigger the auto-restart.